When the app comes to the foreground while an adhan that the alarm itself started is still playing, the app treats that adhan as resumable and starts it again instead of stopping it. Bringing the app forward should stop that adhan, while still resuming one that never started or was cut off.

findResumableSuppression returns the slot's entry when the last fire is at most 360 seconds old. It returns null only if lastPlayback for that slot has a result other than "playing". That means a record still marked "playing" always counts as cut off. This is right when the process died mid-playback and left the marker behind. It is wrong when AdhanService is actually playing that slot. The foreground path then resumes it rather than sending STOP.

I could drop the "playing" exception, but then a truly interrupted playback would never resume. Instead I'll also return null when AdhanService.currentEventId is non-null. A live service rules out resuming, and a stale "playing" marker with no live service still resumes. The check only applies when lastPlayback's id matches the slot, and I'll update the comment to say this.

A test should cover two cases. First, a fire whose service never started gets resumed on foreground and adopted. Second, a later fire whose service did start gets a STOP intent on foreground.